The shopping-cart badge uses the same small background whether the cart holds three items or more than a thousand. Large counts need the wider badge background so the number fits and does not look cramped. The cart test should check that a four-digit count gets the wider badge.

At the moment ExampleTabActivity sets shopcar_number_bg_100 to the ordinary shopcar_number_bg. A comment there says res/ has no wider background for counts from 1000 up. BaseActivity sets only shopcar_number_bg and leaves shopcar_number_bg_100 unassigned in its setup. A real shopcar_number_bg_100 drawable now exists, so both places should point that field at it. The field stays as it is; only its value changes. I expect drawShopCarNum picks shopcar_number_bg_100 once the count passes some threshold, but I still need to check the exact bound in that method.

In CartTest, after the existing check that the badge is visible, I set the count to 1024 and call drawShopCarNum. I then compare the bitmap width of the ImageView's drawable with the width of the shopcar_number_bg_100 resource. Comparing widths tells the wide and narrow backgrounds apart without depending on drawable identity. This only works if the two backgrounds really differ in width.